Several nested look item classes inside LookEffectItem have names that do not say what they are: the default "original" look, the premium variant of a downloaded look, the look built from cloud makeup metadata, and the collection item behind in-app purchases. Those reading the live makeup panel code have trouble telling these items apart. They should get names that describe the kind of look each holds, with the same behaviour, the same look types and the same constructor visibility, so that the look panel code is easier to follow.

LookEffectItem holds four classes whose names are awkward. OriginalItem is a final LookItemData built with the "default_original_looks" id and LookType.ORIGINAL. PremiumDownloadedItem is a public subclass of DownloadedItem that differs only in using the premium grid layout. ShopItem wraps MakeupItemMetadata with LookType.SHOP and calls getPrimitive in its constructor to fill the primitive cache. IapCollectionItem extends CollectionItem and keeps dataLoaded, a flag stored as its inverse, and a PrimitiveKind. "Shop" and "Iap" describe where an item came from in the store rather than what it is. "PremiumDownloaded" also hides that this is the older premium path.

I rename them to OriginalLookItem, PremiumLegacyItem, CloudLookItem and PremiumCollectionItem, along with their constructors. The bodies and the existing javadoc stay as they are. I keep the LookType values untouched, so CloudLookItem still passes LookType.SHOP. Changing the enum would ripple into persisted or compared state, and that is a separate decision. Visibility stays as it is: the package-private constructors of OriginalLookItem, CloudLookItem and PremiumCollectionItem, and the public constructor of PremiumLegacyItem.

Every place that constructs these items or checks them with instanceof, probably in LookEffectPanel and its adapters, has to move to the new names. Any string or reflection use of the old class names still needs a look. A test should show that nothing changes in behaviour. CloudLookItem should still fill the primitive cache when it is built. PremiumCollectionItem's isFlagged should still return the last value passed to setLiveSupported. OriginalLookItem should still report LookType.ORIGINAL.